The menu screen piles up deeplink collectors. Each time it is asked to observe deeplinks again and the signal flow's first emission is non-null, it starts one more collector while the earlier ones keep running, so a single deeplink can be handled several times. A successful check deposit also redirects using the account id when it should use the redirect URL. Each deeplink should be handled once, and the redirect should go to the right place.

Right now `handleDeeplinkSignals()` launches a fresh `viewModelScope` coroutine that collects `deeplinkSignaler.signals`, and it keeps no reference to it. It runs from `init`, and it runs again from the `ObserveDeeplinks` event whenever `firstOrNull()` yields a non-null signal. So every re-observe whose first emission is non-null adds a collector, and a later signal, for example `DOCUMENT_CENTER`, gets handled once per live collector. I will keep the handle in a nullable `deeplinkJob` field, cancel it at the top of `handleDeeplinkSignals()`, and store the new launch in it. Only the newest collector then survives. I prefer this to guarding with "skip if already active" because the event is clearly meant to restart collection. The `ObserveDeeplinks` comment needs rewording so it says the new collector takes the place of the running one. An empty flow or a null first emission still starts nothing.

Separately, the `CheckDepositSuccess` branch sends `Redirect(it.unitAccountId)`. It should send `it.redirectUrl`, and the comment about ordering before `clearDialogs()` should name the URL. I'll want to confirm that `checkDepositData` actually has a `redirectUrl` field. Tests should send `ObserveDeeplinks` several times, emit one signal, and assert it is handled exactly once. They should also check that the deposit redirect carries the URL.